The healthy clock screen's network observers can't reach the activity state they need. When the today-report or check-in calls return, they have to stop the pull-to-refresh spinner, record the in-flight subscription so it can be cancelled, update the report count and refresh the clock progress view. Today the observers have no way to get at these. The screen should stop its refresh indicator and show the returned progress whether a call succeeds or fails.

At the moment HealthyClockActivity starts reportTodayData, isCompleteCheck and improveInfo with separate observer classes such as HealthyClockReportObserver, passing the activity in. Those observers already call activity.getRefreshLayout() and need to set the disposable, reportCount and clockProgress. The activity exposes none of these. I'll add an instance getRefreshLayout() and setDialog(Disposable), plus static helpers setDialogAlt, setDialogBackup, setReportCount, getReportCount and getClockProgress that take the activity. That matches the accessor style other activities like InfoForWebActivity and SearchActivity are getting. The disposable setter is probably called from onSubscribe in several observers. That is why there are instance and static forms. Why they all exist is unclear, but each one simply assigns the field.

In the report observer, the refresh layout should call finishRefresh rather than finishLoadMore, because these calls come from a pull-to-refresh. The observer already checks the layout for null. A test should confirm that after success and after error the refresh finishes, the report count is stored, and the stored disposable is the one passed in. The other observers still need a look to be sure they compile against these exact signatures.